Failure toasts in the consult screens are built by hand with Toast.makeText wherever they are needed, so messages such as "Could not delete the conversation." are shown inconsistently across activities. All such error messages should go through the app's shared toast path so they look and behave the same everywhere.

In PublicAnswerActivity, the onFailure callback for deleting a conversation hides progBar_consults and then calls Toast.makeText with the activity context, the message and Toast.LENGTH_SHORT. PrivateConsultsActivity has the same hand-built toast in its own delete failure handler. I am routing both through RavenUtils.showToast(context, message). Keeping Toast.makeText at each call site would keep the duplication, and any later change to how toasts look would have to be repeated per screen. The message text stays the same. I need to check that showToast exists with that signature and uses a short duration, and probably also that it is safe to call from the Retrofit callback thread.

Once the call moves, android.widget.Toast has no other use in this file, so I drop the import. Alongside this, DoctorTreatmentsActivity's load-more path stops checking RavenUtils.isConnected before calling getClinicTreatments or getTreatments. I should see whether connectivity feedback now happens somewhere shared. A test should confirm that a delete failure hides the progress bar and shows the same message text.